EyesGaugeActivity no longer builds against the reorganised modules. Its imports point at old locations for the view-injection annotation, the popup base class, the list dialog and the option picker. It also types its image-request field with a CameraListener wrapper that the presenters and controllers have already dropped in favour of Glide's RequestBuilder. On top of that, most views are bound and compared through opaque ids such as R.id.S9 or R.id.V4, which say nothing about the view. The activity should compile and refer to its views by readable ids, matching the companion classes, so the protractor screen keeps working and can be maintained.

Today the activity imports ViewId from binding, PopupWindow from app.framework.base, and ListDialog and OptionPicker from app.shared.core. The companion classes already use inject.ViewId, lib.popup.PopupWindow, app.dialog.ListDialog and app.popup.OptionPicker. The OptionPicker in app.popup builds on lib.popup.PopupWindow, and FilterSelectListener implements its OnPopupSelectListener. If the activity keeps the old paths it is at best wired to different types than its collaborators, and probably does not compile at all. I repoint those imports to the locations the rest of the code uses.

The drawableRequest field is typed CameraListener<Drawable>. GaugeCameraPresenter, GaugeCameraPresenterCopy, FilterSelectListener and CameraCaptureController have all moved to RequestBuilder<Drawable>, produced by GlideLoader.with(...).load(...) and applied with into(...) instead of the unclear j1 call. I retype the field the same way so that anything handed between these classes agrees. I could keep a thin wrapper, but the others already use Glide's type directly, and a second abstraction would only drift. Wherever the activity assigns or uses drawableRequest still needs a look, so any leftover j1 call becomes into.

The view ids are the larger part of the work. Names like S9, T9, X9, na, sd, B2 and V4 are unclear, and the presenters already bind R.id.texture_view, R.id.record_view and R.id.cancel_takepicture. I rename every @ViewId I can map with confidence: protractor, the red and yellow pointers, the four value labels, cancel_takepicture, record_view, texture_view, capture_tips, fab and diaphaneity_sb. Ids whose meaning I cannot pin down yet (qa, C7, S1, P1, F9, E9, U9, J2) stay as they are for now rather than getting guessed names. The layout must declare each new id, and I need to check that it does.

Consistency inside the file matters more than the annotations themselves. initView registers click listeners by id and onClick compares v.getId() against the same ids, so fab and cancel_takepicture have to change in both places. Otherwise the camera chooser or the cancel path silently stops firing. The same applies to touch handling. onTouch routes to onProtractorTouch only when the id is one of the two pointers, and onProtractorTouch then decides between the red and yellow branch by id to update redAngle or yellowAngle and their labels. All three comparisons have to use protractor_pointer_red and protractor_pointer_yellow.

There is one edge case to watch. The else branch in onTouch relies on initImageViews assigning ids 0 to 3 to the layer images. Generated resource ids should not fall in that range, so renaming the pointers should not change which branch a layer image takes. I still want to confirm that nothing else compares against literal small ints.

A test should check that after injection every renamed field is non-null and of the declared type. It should also check that tapping the fab offers "相机" and "从相册选择", and that tapping cancel_takepicture unbinds CameraX and hides the preview. Dragging the red pointer should update protractor_value_red and redAngle while rewriting the yellow label from yellowAngle, and the reverse should hold for the yellow pointer. Finally, loading a photo through the presenters should still fill the first empty layer image.